When a user accepts a honey room (sweet box) invite, the agree call succeeds and the dialog closes, but the user never actually enters the room. Accepting should put them into the honey room voice session the server just granted, so that accepting means joining.

Today, in VoiceHoneyRoomInviteDialogActivity, the agree request's onCatchNext only calls onBackPressed. The AgreeJoinSweetBoxResponse carries the chat token, chat channel, Yunxin room id and box cover, and all of that is thrown away. The join belongs in VoiceService, which already runs the voice rooms. Its operator 6 is the one that enters the honey room, and it takes those values as the extras "chat_token", "channel", "yunxin_room_id" and "float_cover". So I start the service with operator 6 and those four extras from the response, then close the dialog. I do not bind the service or open a room activity from this dialog. It is only a prompt, and the service is what owns the RTC and chat room session and the floating cover.

I start the service before onBackPressed so the dialog's finish cannot cut it off. Failures stay with the ToastObserver, which never reaches onCatchNext on an error. That means no service is started when the agree call fails. A test should accept an invite and check that the service is started with operator 6 and extras whose values match the response. It should also check that a failed agree call starts nothing.